The beginner guide card view no longer builds against the current floor adapter and memory card contract. The adapter now takes type parameters and exposes its touch helper differently, and the card interface asks for the card type and show info in a new shape. The view needs to compile and behave as before: it should find the memory module and show its guide popup, and it should report itself as "GUIDE_CARD_VIEW".

Right now BeginnerGuideCardView casts recyclerView.adapter to a bare FloorAdapter twice. One cast reads the itemTouchHelper property to reach XItemTouchHelper's mCustomCallback and call showPopWindow. The other calls getItem(i) to find the position whose IMineCard moduleCode is "memory_module". FloorAdapter now has two type parameters, so the raw cast no longer compiles. The view only reads items as IMineCard and only reaches the touch helper, so a star-projected FloorAdapter<*, *> is enough, and I don't need to pick concrete type arguments. The touch helper is now reached through a getItemTouchHelper() function, not a property. The card contract also changed. The type is now a getCardType() function, not a cardType val, and getShowInfo returns Pair<String, MemoryDataEntity?>. So I'm matching those signatures, and the override still only delegates to super.

The type string must stay exactly "GUIDE_CARD_VIEW". MemoryView compares against it in onCardTypeChanged, which drops the guide once MemoryMmkvManager.getBeginnerGuideCount() reaches 6 or more. Callers of getShowInfo probably need a look now that the entity can be null. A test should confirm three things: the popup still appears only when the memory module holder is laid out, nothing happens when it isn't, and the reported card type stays "GUIDE_CARD_VIEW".